The pie chart's slice-drawing code is hard to read. In each of its slice passes, the flag that says whether a slice is selected is held in a one-letter variable named `s`. That flag decides whether the detached-selection distance applies and is passed on to `drawSlice`. The hit-test loop over `sliceBounds` also casts each entry to `Rectangle`, which looks redundant. Please make these spots self-explanatory so the selection and detachment logic can be followed and reviewed safely. This is part of the same naming cleanup going on in the applet code. Rendering and hit-testing must behave exactly as they do now.

The pie-drawing routine goes through the slices in several passes. There are two guarded by a condition on the slice's angles (`back`, and `a5 >= -90.0`), one unconditional, and one guarded by `visible`. The last passes `0` as the final argument to `drawSlice`, and the others pass `1`. Each pass opens with the same block. It declares `boolean s` and sets it from `isSelected(0, i)` when `scount == 1`, or from `isSelected(i, series)` otherwise. It then picks `distance`: `detachedDistance` when `s` holds and `selectionStyle == SELECTION_STYLE_DETACHED`, otherwise the slice's own detached value from `getDetachedSlice`. In three of the passes, `s` is then handed to `drawSlice` as its selected argument.

The trouble is purely readability. With a bare `s`, a reader has to trace back to `isSelected` every time to learn what the flag means. It sits right next to `series`, `scount` and the angle variables, so it is easy to misread. This file already has a comment that explains the detached-distance rule, and the rule is far easier to check against a variable that says what it holds. The applet code is getting the same treatment: `ac`/`ac1` become `chars`/`decoded`, and `findUrl`'s `i, j, k` become `seriesCount, series, sample`. I want this file to match.

I will rename `s` to `selected` in every pass and keep the logic as it is. The code itself suggests a bigger change: the four copies of the selection-and-distance block could be pulled into one helper that returns the distance. I am choosing not to do that here. It would change the structure of a rendering path whose order of passes matters, and it would mix a behavioural refactor into what should be an obviously safe rename. A plain rename keeps the review trivial, and extracting a helper can follow separately.

The cast in the hit-test loop, `(Rectangle) sliceBounds[i]`, adds nothing if `sliceBounds` is already declared as a `Rectangle` array. I believe it is, and if so, dropping the cast leaves only the plain assignment to `r`. I still need to confirm the declaration. If it turns out to be an `Object[]` or a raw container, removing the cast will not compile, and the cast has to stay. The `null` check and the `contains(point)` test that follow stay exactly as they are.

I also need to check that the new name does not shadow anything. If the class or `Chart` has a field or method parameter called `selected` that these blocks rely on, the rename would quietly change which value is read. Each declaration sits inside its own `if` or loop body, so the four locals do not clash with each other. A field of the same name is what I have to rule out. Nothing outside this method refers to these locals, so no other file needs to change because of this one.

A test should pin down that nothing visible changes. That means rendering a multi-series pie and a single-series pie, each with one selected slice under the detached selection style, and comparing against current output. The selected slice should still be offset by `detachedDistance`, and unselected slices should still use their own detached values. A hit-test check should confirm that a point inside a slice's bounds still resolves to the same slice, and that null entries in `sliceBounds` are still skipped.